The remote-save flow still goes through the old selection helper: it implements that helper's listener, asks it to save the remote, and closes the drawer through it. The drawer helper has moved to a loader-based API. Saving a remote should keep working against that API: it persists the remote, closes the drawer and shows the usual toast.

RemoteSaveCallback implements RemoteObjectCallback and SelectionHelper.SelectionListener. In saveRemote it calls appContainer.getHelper().saveRemote(remoteName, remote, this). After a 400 ms delay it runs appContainer.getHelper().closeDrawer(). The helper returned by getHelper() is being reshaped around RemoteLoader. Elsewhere addRemoteItem becomes addRemote, so these calls probably stop compiling. I'll swap the listener interface for RemoteLoader.Callback. I'll route the save through getHelper().loadRemote(remoteName, remote, this), which keeps the same argument order. The drawer close will go directly through DrawerController.closeDrawer() rather than the helper. I could keep a thin saveRemote wrapper on the helper, but that would just preserve the old naming and hide the move.

I still need to check whether RemoteLoader.Callback declares methods beyond what SelectionListener had. If it does, this class needs the matching overrides. The toast and the box, cable and media-center TV-name logic sit behind the callback and should stay intact. A test should save each remote type and confirm three things: the callback fires, the drawer closes after the delay, and the toast appears. It should also cover the case where the weak activity reference has been cleared by then.